The invited-team binding does not line up with the fields that its parent binding class probably declares for the translation and the view model. The setters, `executeBindings` and the two click handlers all read and write `translation` and `viewModel`, which likely do not match the inherited names. So the class either does not build, or keeps its own copy of state that the rest of the binding never sees. The binding should store and read the translation and view model in the inherited fields, so that one assigned value drives both the text/loading updates and the click handling.

Today `setTranslation` assigns to `this.translation` and sets dirty bit 0x8, which only the text block under mask 0x28 reacts to. `setViewModel` assigns to `this.viewModel` and sets 0x10. That bit is part of the loading, joinRequested and team masks (0x31, 0x32, 0x34), so a new view model makes those observed fields get read and registered again. `executeBindings` copies both fields into locals at the start. The click dispatcher's cases 1 and 2 each copy `this.viewModel` into a local and check it for null before calling into it. The field names these accesses use probably do not match what `FragmentInvitedTeamBinding` declares, which I expect to be `mTranslation` and `mViewModel`. That needs a quick look at the parent class before I commit to it.

The fix is to point every access at the inherited `mTranslation` and `mViewModel`. That means the two setters, the two local copies in `executeBindings`, and the copies in both click-handler cases. They all have to move together. If only the setters changed, the handlers would keep reading a field nothing writes, and clicks would silently do nothing because of the null guard. The code itself suggests another route: declare `translation` and `viewModel` in this class so the current names resolve. I reject it, because those fields would shadow the parent's state, and any parent logic or getter would still see null. I keep the local variable names `translation` and `viewModel` inside the methods, since they are only method-scoped copies and the rest of the body already uses them. The dirty bits, masks and synchronized blocks stay exactly as they are.

A test should set a view model and check three things: that `executeBindings` reflects its loading, joinRequested and team values, and that triggering the handlers for cases 1 and 2 reaches that same instance. A second check is that setting a translation refreshes the text block. A null view model should still leave the handlers doing nothing, without throwing.